The sticker store fragment fails to compile against the current codebase. It imports FailReason, ImageLoader and ImageLoadingListener from the local `unnamed` package, where the image loader types no longer live; they come from the Universal Image Loader library. It also calls StatsTracker.FeatureEvents for its download and cancel analytics, which does not match the tracker's present accessor. The fragment should build again and keep logging the same download and cancel events.

Today the fragment pulls three image-loading types from `unnamed`. The sticker item views use FailReason, ImageLoader and ImageLoadingListener to load thumbnails. The real classes sit in the nostra13 Universal Image Loader packages: ImageLoader in core, FailReason in core.assist, and ImageLoadingListener in core.listener. The sibling fragments (SkinFragment, MyStickerFragment) are moving to those same imports, and SkinManager takes the library's ImageLoader. ImageLoaderConfig stays in `unnamed`; it appears to be a project helper and not a library class.

The analytics calls break for the same kind of reason. The download button, the update layout and the cancel button call StatsTracker.FeatureEvents.logEmojiCustomDownloadClick and logEmojiCustomDownloadCancelClick. The other files now reach the tracker through StatsTracker.featureEvents, and MyStickerFragment moves off StatsTracker.instance to it as well. I'll switch these three call sites to the featureEvents accessor and keep the method names and the item.getId() argument unchanged. I could add a compatibility alias so the nested-class form keeps working, but that would leave two ways to reach the tracker, and the rest of the code is converging on one. The onBeforeClick and onConfirmed split in ConfirmedClickListener stays as it is. So does the order in the cancel handler, where the download is cancelled through DownloadManager2 before the event is logged.

No behaviour should change, so compiling is the main check. A quick manual test should confirm three things: thumbnails still load and the failure callbacks still fire with the library's FailReason; download and update clicks each log one click event before confirmation; and cancel logs its event after cancelling the prefixed emotion id. It is probably worth searching the rest of the project for other leftover references to FeatureEvents.